Several comments in CircleHomeFragment refer to adapter methods by the unclear names w1 and J0 instead of the methods the code actually calls. A reader can't tell which call a comment describes. The comments should name the real methods so they match the code.

In CircleHomeFragment, the header RecyclerView setup creates the LinearLayoutManager and CircleListAdapter once. The comment there says later refreshes hand the new list to "w1". Further down, a loop over the top adapter's items breaks after the first matching cycleId, and its comment says that entry is updated or passed to "J0". The code beside that comment calls topAdapter.remove(item). I'm not sure where the names w1 and J0 come from, but they don't read as anything meaningful. Readers need the method names they would actually search for.

The fix is comment-only. w1 becomes setList and J0 becomes remove, which matches the adapter API used next to them. No behaviour changes, so there is nothing for a test to pin down. The same w1 wording shows up across many other activities, fragments and adapters, and those need the identical setList rewrite. Other files that still say w1 probably need a search and the same rewrite.